The contracts selection screen's list renders nothing useful right now. Its recycler has no row types registered, so the dashboard edit prompt, contract rows, the "no results" message and the loading indicator never appear. The list also has no way to fetch more contracts as the user scrolls, so only the first page would ever show. Merchants picking a contract need to see every available contract, get clear feedback when nothing matches or while loading, and have more contracts arrive on their own as they reach the bottom of the list.

In contractsList, the RecyclerUiModel over Rows sets a stable id from each row's id, and its data comes from rendering.toDataSource(). But the config block declares no row specs at all, and customOnce is an empty lambda. Whatever kinds of Rows the data source yields, the recycler has no way to build a view for them. Nothing watches scrolling either, so the rendering's onLoadMoreContracts callback is never called.

I'll register one row per Rows subtype. DashboardEditPromptRow binds to DismissableMessageView and ContractRow binds to the ContractRow view from the preview package. Both are classic views, so they use row with a creator (DashboardPromptCreator, ContractRowCreator). NoResultsRow and LoadingRow are simpler and can be mosaic rows built from model builders; the loading builder takes the spec itself. I write those mosaicRow blocks as explicit anonymous functions typed on MosaicRowSpec so the receiver and generics resolve without ambiguity. The creators, builders and the threshold constant still have to exist elsewhere in the module, so that needs a look.

For paging I use customOnce, so the scroll listener is attached only once per recycler and not on every render. In onScrolled I cast the layout manager to LinearLayoutManager and check whether findLastVisibleItemPosition() is at or past itemCount minus NEAR_END_OF_LIST_THRESHOLD. That cast assumes the recycler uses a linear layout manager, which I should confirm. The listener fires on every scroll event near the end, so onLoadMoreContracts will be called many times. The workflow side probably needs to ignore requests while a page is loading or once everything is loaded. I also need to check that rendering, captured once by customOnce, still points at a live callback after later renders. A test should cover each Rows type showing up with the right view, and the load-more callback firing only once the last visible position crosses the threshold.